The gallery-image path of the icon edit sheet cannot be built or used on its own. The loader that handles a picked gallery image is one class with three behaviours. The two list-building behaviours depend on helpers that do not resolve and that no caller creates, and they drag the picked-image path down with them. The picked-image path also expects a selection object where the edit sheet supplies a three-argument icon applier. Picking an image from the gallery should apply it as the icon and return the sheet to its main page. Nothing else about that flow should change.

Today GalleryIconLoader is a single Function1 with a mode field set by whichever of three constructors is used. Mode 0 takes an EditBottomSheet, a listener, an IconSelection and a callback. When invoked with a picked image, it passes the BitmapDrawable to the listener, stores it through IconSelection.store with an empty name and "gallery_picker", and then hands ImageSource.MAIN to the callback. Mode 1 zips two string lists into LazyColumn items through ListEntry and LazyListItems. Mode 2 builds a keyed lazy list from a SnapshotStateList using ListItemKey, LazyItemLambda, ComposableLambdaImpl5 and PickerHolder.

The need comes from mode 0 alone. As far as I can tell, nothing constructs modes 1 or 2, and the list helpers they rely on do not resolve in the build, so a class that only the gallery picker needs cannot compile. Two smaller mismatches sit in mode 0 itself. First, the edit sheet's icon applier is probably a plain three-argument function (drawable, name, pack), not an IconSelection, so the picker parameter should be a Function3 invoked with the same three values. Second, the listener field is typed FunctionBase, but a Function1 parameter is not statically a FunctionBase, so I widen the field to kotlin.Function, which every constructor argument satisfies. The cast to Function1 at the call site keeps working.

I could delete modes 1 and 2 outright, or write stubs for the list helpers so the whole class compiles. Stubs would mean inventing behaviour for code nobody calls. Deletion would lose the zip and key logic if the list screens are built later. So I move the two constructors and both branches verbatim into a separate GalleryIconLoaderLeftOut class that stays out of the build. GalleryIconLoader keeps only the mode 0 constructor, and its doc comment explains where the other modes went.

Without those constructors, mode can only ever be 0. I still keep explicit case 1 and case 2 labels, and they throw UnsupportedOperationException naming the mode instead of quietly returning Unit. If a stray construction path ever appears, for example reflection or a later constructor added carelessly, it fails loudly. The existing early return of Unit in the mode 0 branch stays as it is, and so does the ordering comment about the callback running after the drawable is applied.

Other files need to change too. ImageSource has to exist with a MAIN constant. Whoever constructs GalleryIconLoader, probably the edit sheet content, must pass the applier function instead of an IconSelection, and that call site still needs a look to confirm its shape matches drawable, name, pack. Imports for the list types can drop out of this file, and Function3 must be imported.

A test should construct the loader with recording fakes and invoke it with a picked image. It should check that the listener receives the drawable first. Next, the applier should receive exactly that drawable, an empty string and "gallery_picker". Last, the callback should receive ImageSource.MAIN, and the three calls must come in that order. A second check should confirm that the early-exit path returns Unit without touching the applier or the callback.